The landing screen and its login flow can no longer reach the profile selection view model. They need the analytics manager, the config resources, the user preference repository, the background image timer, the active-subscription check, the image index and the mutable current-image live data. Today all of these are private, so the landing fragment and its login, click and observer helpers cannot get at them. This blocks rotating header images from the cached landing config and routing after login. These members need to be reachable from those collaborators.

Right now ProfileSelectionViewModel keeps several members private: the analyticsManager, configStorage and userPreferenceRepository constructor properties, the imageTimer disposable, the activeSubscriptionFilter lambda, the imageIndex counter and the _currentImage MutableLiveData. imageCount, imageUrls and the _profilesState pair are already public. The rest of the landing feature is being moved over to the names this class already uses. LandingFragment writes imageUrls and _currentImage, reads imageIndex, and disposes imageTimer when only one header image exists. LoginCallback calls activeSubscriptionFilter(user) and reads configStorage for the analytics mapping. LiveDataObserver reads userPreferenceRepository.getCurrentProfileId(). None of that compiles while these stay private.

I could add wrapper methods on the view model, such as a stopRotation or setImages function, instead of widening visibility. But the callers are written to touch the fields directly. Making the properties public matches that, keeps the class's own logic untouched, and mirrors how _profilesState is already exposed. schedulers, disposables and the constructor-only authProvider stay as they are, because nothing outside needs them.

Edge cases live in the callers, not here. Once imageTimer is disposed on a single image, rotation never resumes. Writing _currentImage from outside could race with the timer's ProfileConsumer tick if the two ran on different threads. That should be fine because observeOn uses the main scheduler. A test should pin three things: the single-image path disposes the timer, the current image falls back to null through getOrNull for an out-of-range index, and activeSubscriptionFilter returns false for a null user.